Every Robolectric test that starts the app has to clean up Koin by hand. It needs a stopKoin call after each test and another before the class runs, because an earlier class in the same sandbox may have left Koin started. This boilerplate is copied across test classes and is easy to forget. Koin cleanup should happen automatically for any test that runs with the app, so these classes can drop it.

Today PetFoodRulesTest and FountainProvidersTest both run under RobolectricTestRunner. Each carries an @After tearDown that calls stopKoin, because the app starts Koin in each test's application. Each also has a companion @BeforeClass stopEarlierKoin, because a class run earlier in the same sandbox may have left Koin started. The two copies are identical, and any new test that boots the app would need the same pair. That duplication is the real problem.

I will move this into one custom runner, start.AppTestRunner, that wraps Robolectric and stops Koin around each test. Both classes then switch their @RunWith to it and drop the stopKoin, After and BeforeClass imports. FountainProvidersTest keeps RuntimeEnvironment because it still reads the application. The runner has to stop Koin both before and after each test, so it covers the case the BeforeClass guard handled, not only tearDown. Other app-starting tests probably need the same switch, and that still needs checking. A test should pin down that running these classes back to back no longer fails with Koin already being started.